Several local variable names in the weather activities and helpers are misspelled or say nothing. Examples are a timer task named "misstion", and "localIntent" and "localBundle2" for the city-change broadcast. Elsewhere, values that hold city codes carry "name" in their names. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that match what each value holds, with no change in behaviour.

In FirstActivity the deferred life-info query is a TimerMission stored in a local named misstion, which is a typo, and then passed to timer.schedule with QUERY_LIFE_INFO_DELAY_TIME. When a city result arrives, the code builds a broadcast for "com.tortemex.weather.action.citychange" in localIntent. It fills a Bundle called localBundle2 with the lowercase "citycode" key and "cityName", then sends it. I will rename these to mission, cityChangeIntent and cityBundle so that each name says what the value is for. The same cleanup goes across the related classes: msgBacth becomes msgDiy in StartActivity, mCity becomes mTableCities in CityDBHelper, and obj becomes lock in MessageHandler. Also in MessageHandler, cityNamer and cityName become lifeCityCode and mapCityCode, because msg.obj there is a city code, and drawble becomes rawResId. The comments that name these variables need the same update.

These are renames of locals and private fields only, so I must not touch behaviour. The broadcast action string stays as it is, and so do the "citycode" key with its documented casing difference and the delay constant. I need to rename every use inside each scope, including the schedule call and putExtras. A compile check and the existing tests should be enough. Any test should confirm that the broadcast still carries "citycode" and "cityName" and that the timer is still scheduled once.